In the `Address` class, the methods `deletePositionAddressInfo`, `setAddressInfo` and `addAddressInfo` each declare a local variable with the same name as the `mDataList` field. Anyone reading the code has to keep checking whether `mDataList` or `this.mDataList` is meant, and static analysis flags the shadowing. The locals should be renamed so each name means one thing. How the methods behave must not change.

Each of the three methods declares a local `Vector<AddressInfoBean> mDataList`. It then mutates the field through `this.mDataList`, copies the field reference into the local on every branch, and returns the local. Because the local shadows the field, the only thing telling them apart is the `this.` qualifier. That is fragile: if someone later drops `this.` in one spot, it silently refers to the local instead of the field. The `m` prefix also marks a member by convention, so a local carrying it is misleading.

I'll rename the local to `dataList` in all three methods and keep the control flow unchanged. The code itself suggests a bigger cleanup: remove the local and return `this.mDataList` directly, since every branch assigns the same reference. I'm keeping this to a rename so the change stays easy to verify and the structure stays as it is. Behavior has to be identical in every case: a position at or past the end of the list in `deletePositionAddressInfo` removes nothing, a null bean in the set and add methods leaves the list alone, and the lazy creation of the `Vector` when the field is null still happens. The rename is local to these method bodies, so no callers need to change. `setDefaultAddress` and the other methods still need a quick look for the same pattern. A test should check that each method returns the same instance as the field, including the null bean and out-of-range position cases.